When a query selects a metadata-typed column directly, as in a list query, every row gets back the full metadata object loaded through its domain bean, with its whole graph attached. Results then carry far more than they need and get heavy to ship. When the column mapping already holds the code and name, each row should instead get a light reference with its oid, code and name, read from the row itself.

Right now nullSafeGet reads the oid from names[0] and hands it to load. load either builds a bare instance of metadataClass with only the oid set (when stub is on), or asks the IMetadataDomain bean named by domainBean for findAllByPrimaryKey. For query columns that second path returns the shared metadata object, so its whole graph goes out with each row of a list. A query column has no owning entity, so in that case owner is null. When withName is set, the column already carries code in names[1] and name in names[2], so I can fill a reference from the result set without touching the domain at all.

I will move the reflective instantiation out of load into a private reference(oid) helper and use it in both places. The stub branch behaves the same as before. The new branch casts the reference to MNameElement to set code and name, so it assumes that with withName the metadataClass implements MNameElement. That probably holds, but it needs a check against the mappings that turn withName on. Null oids still return null, and entity-owned columns still load the full object. Tests should cover three things. A list query with withName returns a reference carrying the oid, code and name from the row. An owned property still gets the domain object. A null oid gives null.